The Dropbox import screen misbehaves in several ways. The browser lists files whose names merely contain an audio extension somewhere, such as "notes.mp3.txt" or anything with "mid" in it, while ".midi" files are not meant to depend on that loose match. Files whose metadata cannot be read still end up imported with missing data instead of being reported as failed. The up-folder button appears at the root. A saved location with a comma in a folder name comes back split into bogus entries. Listing and importing should be reliable and show only genuine audio files.

Today checkIfFileExits keeps a Dropbox entry if it is a FolderMetadata or if its name contains one of a set of substrings. Two of those, "wma" and "mid", have no leading dot, so "midnight.pdf" or "Admidst.jpg" slip through. The others are also substring checks, so "track.mp3.bak" is listed as audio. I want the test to be on the end of the name: endsWith for each extension, with the dot restored on ".wma" and ".mid". Once it is a suffix match, ".mid" no longer covers ".midi", so ".midi" needs its own entry. The match stays case-sensitive, and I update the doc comment to say "ends with" rather than "contains".

The listing flow has a threading problem. Inside the TimerTask, mFiles is cleared and refilled on the Timer's background thread, and only afterwards does runOnUiThread hand it to dropboxAdapter.setItems. The adapter may be reading mFiles on the UI thread at the same moment, for example from an earlier setItems or during a scroll. I keep the network call, mDbxApi.getFilesFrom(path), on the background thread and move checkIfFileExits into the UI runnable, passing the result through a final local. That way mFiles is only changed on the thread that reads it. The Timer is also never cancelled, so every navigation leaves a timer thread alive. Making it final and calling timer.cancel() at the start of run lets that thread end once this single task is done.

The up-folder button is currently shown whenever upFolder is false, and that includes the root. The doc on checkIfFileExits says the current path is the last entry of history, so a history of one entry means there is nothing above us. I add history.size() > 1 to the condition. I don't add an else branch that hides the button; I assume it is already hidden at the root, but that needs checking.

In extractMetaData, metaRetriver.setDataSource runs before the try block, so a bad local file throws out of the method entirely. Inside the try, if parseLong fails on a missing duration, the exception is only logged, and a JingleSound with a title but no duration, path or source is still added to importedFiles. I move setDataSource into the try, and in the catch I add the file to mFailToImportList and return, so half-filled sounds never reach importedFiles. The comment on parseLong needs to reflect this. I should also check that whatever reads mFailToImportList handles files arriving from this path, not only from download failures.

The saved location comes back from SavePref.getDropboxLocation as a comma-joined string, and TextUtils.split breaks a folder named "Jingles, 2020" into two entries. Every saved path starts with "/", so I rebuild the list by appending any piece that doesn't start with "/" onto the previous entry, putting the comma back. This only repairs commas that are not directly followed by a slash. An empty string still gives an empty list, which getDropboxFiles treats as the root. I should check how the string is written to confirm the plain "," join.

Tests should cover several cases. "a.mp3.txt" and "midnight.pdf" must be excluded, while "a.midi", "a.mid" and "a.wma" are included. A location of "/,/Music,/Music/Best, Of" must parse to three entries, and the last one must be "/Music/Best, Of". A file whose retriever fails must land in mFailToImportList and not in importedFiles. At the root, with a history of size one, the up button must stay hidden.